CollectionLiveFragment only receives its course type through a constructor argument. When Android destroys and recreates the fragment, for example after process death, the fragment cannot be re-instantiated, or it loses its courseType. The fragment should survive recreation with its course type intact.

Right now CollectionLiveFragment has only a constructor taking an int, which writes straight to the public courseType field. The framework recreates fragments reflectively through a public no-arg constructor. This class has none, so restoring it fails. Even if one existed, the field would come back as its default because nothing persists it. The fix I want is the standard one: add an empty public constructor, and have the int constructor stash courseType in an arguments Bundle under "courseType". Then read it back in onAttach, guarded by a null check on getArguments(). The framework restores arguments for me.

I'm keeping the int constructor so existing callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site. Other fragments in the project with the same pattern get the same treatment for consistency. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that courseType matches the value originally passed.